The puzzle scene constructors are cluttered with casts to int around calls to toPx and around int arithmetic, even though toPx already yields an int and is passed directly to Point elsewhere in the same code. The noise makes the layout math harder to read and review. I want the redundant casts dropped across the puzzle screens, with every position, pivot and size coming out exactly as it does now.

In PhoneDialScene the constructor builds origin and the confirm button position by adding imageOrigin.x or .y to toPx(...) and wrapping the result in (int), and boardSize wraps each toPx call in (int) as well. Yet a few lines later confirmButton.pivot is built as new Point(toPx(249), toPx(92)) with no cast, which only compiles if toPx returns an int. So these casts do nothing: an int plus an int is already an int. The same holds for the dial pieces' pivot, where (int) toPx(16) is redundant. The casts on cellWidth and cellHeight are different. Those fields are floats, the results of boardSize.x / 3F and / 4F, so the (int) in front of them truncates for real and has to stay. The position math that multiplies cellWidth by x stays cast for the same reason.

I'm dropping only the casts that have no effect. Dropping them changes no values, since integer addition gives the same result either way. The same redundant casts show up in the keypad and slide-puzzle scenes, plus a few float and double casts in the map and piano screens, so I'll clean them in the same pass to keep the code consistent. I'll check that each dropped cast really wraps an int expression, or an int that is being widened anyway. A test or a manual check should confirm that origin, boardSize, the confirm button position and each dial button's pivot match their current values at a couple of screen densities.